The message service still imports the message value objects from the old `commonbusiness.intf.pojo.message` package. It also sets the private-message sender's nickname through the old setter name. These objects are being moved under the `cn.vallavio` namespace, and the service must follow that move or it will no longer compile.

Right now `MessageService` imports `InteractiveMessageVo` and `PrivateMessageVo` from `commonbusiness.intf.pojo.message`. When it builds a private message, it fills the sender's nickname through `setNickName(userInfo.getNickname())`, next to `setSenderHeadImg`. The new `IMessageService` interface already refers to these value objects under `cn.vallavio.commonbusiness.intf.pojo.message`. So the imports have to point there too, or the class and the interface it implements will disagree on types. The nickname setter in `PrivateMessageVo` is probably now `setSenderNickName`, which would match `setSenderHeadImg`. I'll call that name instead of adding an alias on the value object.

The rest of the construction logic stays as it is: the user-info lookup, the head image and `setMsgContent`. Other callers of the old package or of `setNickName` need checking. Any JSON consumers that read the serialized private message may also see a different field key, so that needs a look as well. A test should create a private message and assert that the sender's nickname and head image come from `userApi.getUserInfo`.